In the finance list, a row whose paid amount is larger than the amount due gets no payment-status update. The label keeps whatever text and color the row showed before, which can be a stale 未付款 or 未付清 from another record. Overpaid records should show 已付清, the same as records paid exactly.

In the adapter's row binding, the status label is set through a chain of checks where the first match wins. A payment count of "0" gives 未付款. A balance equal to the full amount due means nothing has been paid. Paid less than due (compareTo returns -1) gives 未付清. Only paid equal to due (compareTo returns 0) gives 已付清. An overpayment makes compareTo return a positive value, so no branch runs. Because this is a BaseAdapter with recycled holders, tv_fukuangStatus then keeps the text and color of whatever record last used that view. The display is wrong and can change as the list scrolls.

The fix is to widen the last comparison to >= 0, so overpaid and exactly paid records both go through the existing 已付清 path, and to update the comment. I prefer this to adding a separate overpaid branch, because the wanted label and color are the same. The earlier branches are untouched, so a count of "0" still shows 未付款. The inner StringUtil.isEmpty(yifuchekuan) check, which leaves the label unset, stays as it is and probably deserves its own look. A test should bind an overpaid item into a holder that previously showed 未付清 and check that it now shows 已付清 with the same color as an exact payment.